Click listeners across the app get their NavController through a project-local helper, NavigationHelper3. Some call findNavController and others getNavController. Lookup should instead go through the standard AndroidX fragment extension, so every screen resolves its controller the same way and the in-house wrapper can eventually go away.

In ChinaPrivacyFragmentClickListener, the default branch calls NavigationHelper3.findNavController(this.fragment). It then navigates with action_chinaPrivacyFragment_to_chinaPrivacyPolicyDialog and a null bundle. The helper is a thin indirection over the fragment's navigation lookup, and other listeners call it under a second name, getNavController. That gives two names for one operation. I'll point this file's import and call at FragmentKt.findNavController from androidx.navigation.fragment and keep the navigate call and its action id untouched. The existing comment still holds: the action must exist from the current destination or navigation throws.

I don't swap the helper for a new wrapper, because the library extension already does the job. The same substitution has to happen in the sibling listeners, and some of them also need their NavController import moved to androidx.navigation.NavController. This file's NavController import still needs a check so the type matches what FragmentKt returns. A test should confirm that clicking the default branch still reaches the privacy policy dialog.